FeedbackActivity imports the R class of a third-party SVG library instead of the app's own. Most resource lookups work around this by spelling out the app's R in full, but the header title is still resolved through the library's R. The result is an id that only works by accident, and a file that mixes two resource namespaces and is hard to read. The same mix-up shows up in several other activities and an adapter. I want these classes to resolve their layouts, views and drawables through the app's own resources, so builds stop depending on library resource merging.

Right now the activity imports com.horcrux.svg.R. Almost every lookup in onCreate (the layout, the footer, contact and success texts, hintLabel, header_image, mainContainer, the submit button, the input, the info text, backBtn, navBarTitle) goes through the fully qualified com.elsaro.trainerapp.R. The one exception is headerText, which uses the bare R.id.title and so resolves through the SVG library's R. It probably works only because merged resource ids land in the app's R too. That makes the header lookup depend on the library continuing to declare an id called title, and on how library R classes get generated. Switching to non-transitive R classes, or dropping the dependency, would break it.

The clean fix is to import com.elsaro.trainerapp.R and use bare R.* everywhere. I could instead keep the foreign import and qualify R.id.title in full like the rest, but that leaves a misleading import and long names throughout. Importing the app's R states the intent once and shortens every reference. Nothing in the code shows the file needs anything that exists only in the library's R.

I need to confirm that title is declared in the app's own resources, the activity_feedback layout or something it includes. Otherwise the bare reference will fail to compile. The same cleanup applies to NotificationsActivity, FCRulesNoticesActivity, YdlMembershipContactActivity and CalculatorsAdapter. They import org.jitsi.meet.sdk.R or com.horcrux.svg.R and reach for ids like recyclerView, scrollView, container, image and title through those classes. Each of those ids needs checking against the app's resources. For testing, a compile check plus a smoke test that opens the feedback screen and confirms the header title view is found and not null is enough.